On the verify screen, the result message is written into the page's title view, so it overwrites the title. The outcome should appear in the result line, which is visible while a picture is set, and the page title should keep its own text.

Right now TextPanelBinding assigns tvVerifyResult to otherText. The class comment calls otherText a free view that no variable drives, but in practice otherText is the page's title. So whatever code writes a verification result through tvVerifyResult replaces the title. The view meant to show the result is titleText, which is the one displayed while a picture is set. I am pointing tvVerifyResult at titleText instead of adding a separate result view, because the layout already has that line and callers keep using the same field name. I am also rewriting the class comment so it describes which view is which.

One thing to check is that titleText is also bound to a variable. Writes to it from the code can probably be overwritten on the next binding pass. Its visibility depends on a picture being set, so callers that show a result without a picture may need to make it visible themselves. The generated binding implementation and the callers in the other files still need a look. A test should confirm that tvVerifyResult is titleText, and that the title view's text stays the same after a result is shown.